When a page calls the web bus register API, the container records the page's web id before it knows whether registration worked. If registration is rejected, the stored id is still overwritten. The id kept for the page should change only when registration actually succeeds, so that any later use of that id refers to a component that really is registered.

Right now WebBusRegister parses the param JSON, assigns mWebId from "webid" straight away, builds the method list, and then calls WebBusCoreImpl.registerWebComponent. The result code goes into resultData.code, but by then mWebId has already changed. That happens whether the call returns YYWebNotificationSucceed or an error code. If the JSON is malformed partway through, for example getString throws inside the methods loop, mWebId is also left changed. Whatever depends on mWebId afterwards, probably unregistering or routing calls, could then act on an id that was never registered and lose track of the previously registered one.

I'll parse the id into a local, pass that local to registerWebComponent, and copy it into mWebId only when the code equals YYWebNotificationSucceed. I prefer this to resetting mWebId in the catch block or on failure, because a failed attempt should leave the earlier valid id alone, not clear it. A test should check two things. A successful registration sets the id. A rejected registration, or a methods array containing a bad element, leaves the prior mWebId unchanged.